The members injector for BaseActivity declares provider fields for PreferencesHelper and AppLanguageConfigurations, but nothing assigns them. So the injector cannot be built with its dependencies, and activities extending BaseActivity cannot get their preferences and language configuration injected.

Right now BaseActivity_MembersInjector holds preferencesHelperProvider and appLanguageConfigurationsProvider as plain fields. injectMembers calls preferencesHelperProvider.get() and passes the result to injectMyDishPreferences, and it probably does the same for the language configuration. Nothing ever sets these fields, so the injector cannot be wired up, and injectMembers would hit a null provider. Component code elsewhere probably expects the usual Dagger-style create factory for this injector, so that still needs a look.

I'll add a public constructor that takes both providers and assigns the fields. Next to it goes a static create(preferencesHelperProvider, appLanguageConfigurationsProvider) that returns a MembersInjector<BaseActivity>. This follows the standard injector shape, so callers don't need to know about the concrete class. The parameter order should match the field order, preferences first. A test should build the injector through create with stub providers, call injectMembers on a BaseActivity, and check that both the preferences helper and the language configuration end up set on the instance.